The interfaces for handling incoming message chunks and writing replies are named HandlerContract and Responder. Those names are vague, and they do not line up with the rest of the message API, such as DataCallback2 and MessageType2. They should be renamed consistently everywhere so that handler registration, handler implementations and reply writing all read clearly. Behaviour must not change.

DeviceConnection keeps one listener per message type in requestListeners. setHandler replaces any earlier registration for that type. When a request arrives, the connection launches a supervised coroutine with an anonymous reply sink whose write forwards to writer.sendResponse. The listener type is HandlerContract and the sink type is Responder. Those same two names run through GncsDataHandler's onChunk and its handler methods, the DataCallback2 supertype, ReadFileTask's pending-response triple and onResponse, and the sendResponse extension. I am renaming them to ByteChunkCallback and ByteSink2, which describe what they are: a callback fed byte chunks, and a sink that writes typed byte payloads. A typealias would leave two names in circulation, so I am doing a full rename instead.

This is a mechanical rename, so no logic should move. The one-listener-per-type replacement, the launchSupervised dispatch and the IOException swallowing in sendResponse all stay as they are. The logger tag string in sendResponse changes to match the new name. Any remaining implementers or Java callers elsewhere still need a look, since the old names will stop compiling. Existing dispatch tests should pass unchanged. It is worth confirming that a handler registered via setHandler still receives chunks and that its writes reach the peer.